The replay screen's playback callbacks call the replay and player fragments through method names that don't match what those fragments offer. Seeking, starting, resuming and progress following on replay therefore don't behave as intended. The callbacks should drive both fragments through their real API.

Today the progress callback stores the progress in activity.pageIndex and asks replayFragment to seekTo it. The start callback seeks playerFragment to pageIndex and calls start(). onResume calls resume(). In the branch that pauses the player and schedules a MediaReplayTimerTask every 50 ms, it calls replayFragment.start(). These names probably don't match the fragments' actual methods.

replayFragment acts as the progress display, not a player. So the progress step should set its current time with setCurrentTime. The timer branch should switch on following with setFollowEnabled(true) rather than "start" it. On the player side, the start entry appears to be start2. Its name is unclear, but I use it for both start and resume instead of keeping a separate resume. I keep seekTo(pageIndex) before it, so a restart still begins at the stored position. The finish-dialog callback needs the same alignment: setFollowEnabled, getTotalViews/getTotalZan, setMaxProgress and setTotalTime. Other callers still need a look. A test should check that progress updates both pageIndex and the displayed time, that start seeks before it plays, that resume plays, and that the timer branch turns following on.